The multi JDBC pool hands out connections from several underlying pools, either in list order or round robin, but it does not remember which pool each connection came from. When a connection is released, it is offered to every pool, and a pool that never lent it can expire it. The pool counters then go wrong and good connections get thrown away, especially once a database has been shut down and the pools recover. A released connection should go back only to the pool that handed it out, in both the ordered and the round-robin modes.

Today `MultiPool.getIndividualResource` picks a pool (index `n`, or `current` when `roundRobin` is on) and returns that pool's resource directly. Nothing is recorded about where it came from. Both `releaseResource` overloads loop over `pools` and call release on every one, and the comments admit the owner is unknown. A pool that did not lend the connection treats it as foreign and can expire it, so one release can close a connection or skew counters on pools that have nothing to do with it.

I'll keep an owner map inside `MultiPool`. When a pool hands out a resource, I record that pool. On release I remove the entry and call `releaseResource(resource, isValid)` on that pool only. The map has to match by identity, because a connection's `equals`/`hashCode` is driver-defined and two distinct connections must never collide. It also has to be synchronized, since many threads take and release at once, so it will be a synchronized `IdentityHashMap`. To get one path for recording, I change the round-robin branch so it only picks `n` and then falls through to the shared fetch code instead of returning early. The alternative, asking each pool whether it owns the resource, would need pool API that the code doesn't offer. Keeping the owner beside the multi pool is local and cheap.

Edge cases: a null resource from an exhausted pool is not put in the map. Releasing something unknown, or releasing the same thing twice, finds no owner and does nothing. That is better than offering it around, but a leak would now go unnoticed, so I may want logging later. The single-argument `releaseResource` will delegate with `isValid` false. I still need to check that the underlying pool's one-argument release really behaves like that, because before this each pool's own one-argument method was called. The round-robin counter update itself stays as it is.

A test should pin down the main case: in round robin, take connections from two pools and release them, and each pool's counters should move only for its own connections, with no connection expired on a pool that didn't lend it. It should also cover the multi pool recovering after one database is shut down, which the relational storage test is probably set up to cover.